The base library parses JSON through a bundled Gson copy under com.torrevan.baselib.io.google.gson. Its parse exception type is named just `t`, so code catching it is hard to read. Use the standard Gson library across the codebase, so JSON handling is clear and maintainable.

Right now RequestTask imports Gson from com.torrevan.baselib.io.google.gson and wraps the call to g.fromJson(jsonBody, responseType) in a catch for a type named `t`. When parsing fails, that catch shows the "api_data_error" tips with code 9003 and prints the stack trace. The name `t` tells a reader nothing. I am moving to com.google.gson.Gson and catching JsonParseException. I expect that is the same failure the catch handled before, so the 9003 error path should keep its behaviour when the body is malformed.

The other option is to keep the bundled package and only rename things. That would leave two Gson copies in the project, which is worse. Several other classes still import the bundled Gson, so each of them needs its import changed. The build also needs the real Gson dependency, which I still have to check. GsonCallback users now pass a type parameter, for example ResultBean<SdkInitReposeBean>, so their onFinish and onFailure signatures change to match. A Robolectric test should cover two cases. A good request should reach onFinish with code 200. A refused request should reach onFailure with code 400 and show the error toast.